Several overrides in the submission receipt fragment have names that are unclear or break convention. ImageSourceDialog starts with a capital letter and reads like a type. createRemoveDialog and notifyReceiptsChanged do not say what the methods actually do. We want clearer, consistently named methods across the receipt fragment hierarchy, so that callers and subclasses are easier to read and maintain.

SubmissionReceiptCobFragment overrides three hooks from BaseReceiptFragment. notifyReceiptsChanged picks the primary or secondary RecyclerView and works with its ReceiptGridAdapter. The comment notes that the index is passed on after the refresh, so "refresh and scroll" describes the behaviour better than "notify". createRemoveDialog builds an OkCancelDialogFragment from a title and a message template, which makes it a confirmation dialog, so createConfirmationDialog fits. ImageSourceDialog breaks method naming convention and should become createImageSourceDialog, matching the other factory.

These are @Override methods, so the abstract declarations in BaseReceiptFragment have to be renamed in step, along with every subclass and caller. Otherwise the annotations stop compiling. UploadOptionsFragment's field is being renamed from titleResId to messageId, so the assignment here follows it. OkCancelDialogFragment.fromContext becomes createSimple elsewhere. Behaviour should stay the same: the same resource ids, the same list choice by isPrimary. A test should check that createImageSourceDialog sets messageId to the primary or secondary id depending on isPrimary, and that refreshAndScroll targets the matching list.